The update offer dialog has no cancel button. It cannot be closed with BACK or by touching outside, and OK keeps it open, so a user who does not want to update is stuck on it. The offer should give a cancel button that closes it.

Right now the shared builder in SubmitDialog adds the negative button only when `cancelable` is true. `showSubmitDialog_nocancle` calls `show(false)`, so that variant gets no cancel button. It also turns off BACK and outside touches, and the positive listener is set after `show` so OK does not dismiss the dialog. The update offer uses this variant and ends up as a trap: the only button there is does not close it.

The fix I want is to always add the negative button with `cancelText` and keep `setCancelable(cancelable)` unchanged. The offer then stays modal against BACK and touches but can still be declined. I could add a separate flag for the button, but nothing here needs that, because every caller passes a cancel text. The doc comment on `showSubmitDialog_nocancle` needs to describe the new behaviour. A test should check that the offer's negative button reads "取消" and that clicking it closes the dialog.